The login submit button binder, like nearby screens, still goes through older helper forms: a standalone attach-state helper to gate the loading spinner, and a free `hideKeyboard(view)` call on submit. These helper APIs are being reshaped across the client. The binder should move to the current forms and keep its behaviour: the spinner follows loading only while attached, login starts, then the keyboard hides.

Right now `SubmitButtonBinder` maps the model LiveData through `LoadingStateSelector`, flattens it, and gates it with `switchOn(submitButton.attachState().isAttached)`. That way `LoadingButtonObserver` only drives the spinner while the button is attached to a window. The click handler calls `holder.model.login()` and then the free function `hideKeyboard(loadingButton)`. The helper layer is moving to extension-style calls. `SignUpFormViewHolder` already switches to `view.hideKeyboard()`, and the registration view model uses method-call `switchOn(...)`. So this binder should follow the same forms rather than keep the old free function and the imported `attachState` helper.

I'll gate on `submitButton.toAttachedLiveData()` and drop the `attachState` import. The `hideKeyboard` extension import already at the top stays. I still need to check that `toAttachedLiveData` is reachable here without its own import, and that it emits the same attached and detached transitions, including the starting value for a button that is already attached. I'll keep the order of `login()` before hiding the keyboard. A test should pin that loading updates reach the button only while it is attached, and that a submit click calls `login()` and then hides the keyboard.